In the half-body live room on a small landscape screen (640x360), a pupil in the training part of a lesson cannot reliably use the chat while the top bar is showing. The bar's 我的班级 entry and its 截屏 button can sit over the chat's 说点什么 prompt or the hot-word button. A tap meant for the chat then opens the class page instead of the input. The bar's buttons must stay clear of both chat controls, and a tap on 说点什么 must open the chat input and never the class list. The suite should also guard this.

Today `openMyClassFromTheBar` does everything in one go. It sends the in-training topic, waits until `live_business_fl_entity_class` is visible but no longer shown because the bar has hidden itself, and taps the window to bring the bar back. Then it waits for the entry to show and taps 我的班级. `openHerClassPkFromTheBar` answers `/classpk/list`, enters the room with the class-PK plugin and calls that helper. No test can stop at the moment the bar is up without also tapping 我的班级. That moment is exactly where the overlap with the chat matters.

I split the existing flow into steps. `barInTraining` does the training topic and the hide-then-tap dance, and returns the entry once it is shown. `openMyClassFromTheBar` becomes that call plus the tap on 我的班级. `classPkLessonInTraining` holds the server answer, the room entry and `barInTraining`. `openHerClassPkFromTheBar` then finds 我的班级 inside the entity-class view and taps it.

Reusing `openHerClassPkFromTheBar` for the new test would not work. Its tap on 我的班级 sends the very `/classpk/list` request the new test must show never happens. Copying the setup into the test would duplicate the room-entry string. Splitting keeps the existing tests unchanged in behaviour.

The new test runs with the `w640dp-h360dp-land` qualifier, because the crowding is a small-screen problem. It enters pattern 6 with plan "4442" and classes "{}", then sends a topic with `openchat_f` true so the chat is open. For both `live_business_fl_entity_class` and `live_business_fl_screen_shot_container`, it checks that the `shownRect` intersects neither 说点什么 nor `live_business_tv_hot_word`. The failure message prints the bar's rectangle and 说点什么's, so a regression is easy to read. It then taps 说点什么, waits until the focused view is a shown `EditText`, and asserts that the server was never asked for `/classpk/list`. That request is the clearest sign the tap went to the class entry instead.

One edge case needs care. The rectangles only mean something while the bar is really up. If `shownRect` of a hidden view came back empty, the intersection check would pass for no reason. I still need to confirm that the second topic message does not make the bar hide again before the measurement. I also need to confirm how `shownRect` treats views that are not shown.

The layout that actually keeps the bar's buttons clear of the chat lives outside this test and still needs a look. This test only pins down the outcome: no overlap at 640x360, focus in the chat input after the tap, and no class-list request. The test also needs the `assertFalse` and `EditText` imports.